The "email" option in the share dialogs sends its intent with the MIME type "plain/text", which is not a real type. Some devices then offer no apps, or the wrong ones, in the "Send mail..." chooser. Sharing by email should reliably list the installed mail and text-sharing apps.

In LocateUsShare, both share menus handle case 2 the same way. They build an ACTION_SEND intent, set the type to "plain/text", add a subject of "Check Out This!" and a body of caption plus description, and then open a chooser. "plain/text" is the wrong way round; the registered type is "text/plain". Apps that declare intent filters for text/plain probably won't match it, so the chooser can come up short or empty depending on the device. The fix is to use "text/plain" in both places. I'm not switching to ACTION_SENDTO with a mailto: URI, because that would drop non-mail apps and change the behaviour more than this needs.

The same wrong string turns up in other email intents, such as MoreActivity, RequestActivity and the contact screen's SendEmail. Those should get the same fix. SendEmail also uses ACTION_SEND_MULTIPLE for a single text body, which should be plain ACTION_SEND. A test should check that the intent wrapped by the chooser has type "text/plain" and still carries the subject and text extras.